Some renderers, notably Samsung sets, ask for a video's subtitle by sending a caption-info request header along with the video request. Cloud videos such as those on Box that have a matching subtitle file don't get their subtitle this way. The video request should answer with the subtitle's URL so these renderers can show captions.

When an object is served, this code rewrites resource URLs to the local host address. For audio items on remote requests it also adds transcode resources. A VideoItem can already carry a CAPTIONINFOEX property that points at its subtitle. But a renderer that sends getcaptioninfo.sec on the video request only has the video's URL, and nothing connects that path to the caption. So I register the pair with the media server. I call addSubtitleProxy with the path of the first resource and the caption URI. The HTTP side can then look up the path and answer with a CaptionInfo.sec header. Keying on the path rather than the full URL probably keeps the lookup working even though the host part has been rewritten. This needs a look to confirm.

This only applies when the object is a VideoItem and the caption property is present. Other items are left alone. I still need to check whether addSubtitleProxy exists and whether the HTTP handler reads getcaptioninfo.sec. The Box test should put Movie.mp4 and Movie.srt in the cloud folder, then request the video with the getcaptioninfo.sec header set to 1. It should assert that CaptionInfo.sec equals the value of the item's second resource.